The second step of adding a social profile by hand no longer builds against the current model, view-model and dialog APIs. The category data, the category view model's state and loading call, the city and country search items, and the search dialogs have all changed shape, and the code still uses unclear single-letter types and calls. Bring this step up to date so it builds and behaves as before. The gender, job and relationship pickers should each end in a "please choose" entry. Missing choices should still raise their toasts, and the save button should still change tint with the spinners. Picking a country and then a city should still work.

Right now the fragment's types and calls are hard to follow. The adapters are typed as `a`, list entries as `c` and read through `a()`, the button tint goes through `com.microsoft.clarity.w8.a.a`, and search items are read with `id()`, `name()`, `type()` and `districtId()`. It watches `categoryState` for `CategoryState.Success`/`Error` after `executeService()`. On success it appends a -1 placeholder to the server lists `genders`, `relationships`, `relationTypes` and `jobs`, and copies three of them into local lists. It then builds adapters over the server lists, not over the local copies. The when branch for `SearchType.COUNTRY` points at an enum constant that has to exist, and `GetCitesVM` still works through a repository typed `a` and exposes nullable `List<SearchItemData?>?` live data.

I'll move the fragment onto the named types. Entries become `Category` with `.id`, and the adapters become `RelationshipAdapter`. The view model is driven through `loadCategories()` and `categoriesState`, with `CategorySuccess` and `ErrorLoaded` (`it.loading`) in the when. `SearchItemData` is read through properties. The base class becomes `HiltBaseFragmentWithVM`, and `COUNTRY` gets added to `SearchType`. The button helper is small enough to inline. The save button gets `colorCansu` when `checkData` holds and `colorLightGray` otherwise, which keeps the rule in this file.

For the category lists I'd rather stop changing the server data. I'll copy `gendersList`, `relationshipsList` and `occupationsList` into the local lists first and then append the -1 `Category` with the matching string. Each adapter gets that same local list. A spinner position then indexes the adapter and the list the validation reads, so `gendersList[genderId].id == -1` still means nothing was chosen. Relationship types aren't shown on this step, so I'll drop the placeholder for them instead of keeping a write nobody reads. Starting each spinner at `adapter.count` is unchanged. How `RelationshipAdapter` reports its count and treats the last entry still needs a look, because that decides which entry shows first. If the success state ever arrives twice, the local lists would pick up duplicate entries. That was already true before, and it's worth checking how often the state fires.

The city search now looks places up by the typed name, so `SearchItemQueryDialog.newInstance` no longer takes `countryId`. Those places carry no district, so picking a city sets `districtId` to null rather than reading a field that doesn't exist. Changing the country still drops the city and district through the existing code. `showCountryDialog` moves to `SearchItemDialog.create`, which probably wants a mutable list, so I pass `data.toMutableList()`. In `listCountry` I add a null check before `list.size`, since a `SingleLiveEvent` can still hand out null before it's set. The country field still shows the first entry's name, and `countryId` is still set to 423.

Other things need to line up with this. `GetCitesVM` switches to `CityRepository` and `ApiResults.isSuccess` with non-null item lists, `SearchType` gains `COUNTRY`, and the `FragmentSocailProfileTwoBinding` class has to expose the views used here: `btnLogin`, the three spinners, `eTextHour`, `imgViewCheckHour`, `eTextCountry`, `eTextCity` and the checkbox. I'll also need to confirm that `Category` takes four constructor arguments, since I pass the last two as null.

A test should pin down several things. On a success state, each of the three lists ends with exactly one -1 entry after the server items, and the adapter holds that same list. Leaving any spinner on its placeholder gives the matching toast: `check_gender`, `check_job` or `check_rel`. The button tint follows `checkData` through both colours. Picking a `QUERY_CITY` item sets `cityId` and the text and leaves `districtId` null. An error state passes `loading` to `loadingShowDialog`.